The category-based item picker on the order-taking screen is out of step with the rest of the ordering code. It still reads the category layout direction and the item column count through old preference accessors. It also builds its item adapter the old way, while the grid picker and the shared fragment base have moved to the current preferences and ordering-activity APIs. The category picker needs to work against those same APIs. The vertical and horizontal category layouts, the automatic column count and the item display should keep behaving as they do now.

This fragment decides between the vertical and horizontal category layouts by calling `isCategoryVertical()` on `appConfig`. It makes that call when it inflates the view, when it sets up the category grid, and when it works out how much width to reserve for the category column. It reads the item column count from `getItemColumnCount()`, where 0 means automatic. It creates `ItemAdapter` with `orderActivity.getItemListener()`. The shared base now types `appConfig` as `PosPreferences` and `orderActivity` as `PosActivity`. The sibling grid fragment already reads `getDisplayItemColumns()` and builds `ItemAdapter` with `getOrderType()`. So these old calls are probably no longer what those types offer, and this fragment is the one left behind.

I will move every call to the current names: `isCategoryOrientation()` for the layout choice, `getDisplayItemColumns()` for the column count, and the order type for the adapter. I could add alias methods with the old names on the preferences class instead. That would leave two names for one setting, so I'd rather follow what the grid fragment already does. I still need to confirm one thing: `isCategoryOrientation()` must return true for vertical. All three uses treat true as vertical: the vertical layout, the category grid sized by the column width, and no reserved category width. If the meaning were inverted, the layouts would silently swap.

The automatic path stays as it is. A count of 0 still triggers the calculation, and category width is reserved only when the layout is not vertical. The adapter no longer receives a listener, so I need to check how item taps reach the activity now. They probably go through the activity passed as context. A test should pin down several things. It should check that the orientation setting selects the matching layout and the category layout manager. It should check that a column count of 0 gives an automatic count, with the category width subtracted only in horizontal mode. Finally, tapping an item should still add it to the order.